When several requests run at once on the same request object, each showing a loading dialog, the shared dialog reference is overwritten, so one request's dialog can be left on screen or the wrong one dismissed. Each request should manage only its own loading indicator.

Right now `start` builds a local final `loadingDialog` when `hasLoading` is true, then also stores it in the `mLoadingDialog` field and calls `showDialog` through that field. Because the field lives on the `IotRequest` instance, a second concurrent `start` replaces it. Any code that later reads `mLoadingDialog` to dismiss probably acts on whichever dialog came last, which could leave an earlier one stranded. The local variable already exists and is final, so callbacks can capture it directly. It is cleaner to drop the field altogether than to guard it.

I'll show the dialog through the local reference and delete the field. Every other use of `mLoadingDialog` in this class, most likely the dismiss paths in the success, failure and cancel callbacks, has to switch to the captured `loadingDialog` with a null check for when `hasLoading` is false. A test should start two loading requests on one instance, finish them in either order, and check that each dialog is dismissed exactly once and none is left showing.